The settings section screen no longer builds against the current list-divider decoration and preferences helper APIs. It should compile again and look the same: a divider after the last row, no dividers on the rows the section already excluded, and link rows added only when a fragment item exists.

Today SettingsSectionFragment calls PreferencesFragment.createFragmentItem as a plain function, passing the fragment as its first argument. The helper now looks like an extension on the fragment that lives inside PreferencesFragment, so that call no longer resolves. The fix is to bring PreferencesFragment into scope with with(...) and call createFragmentItem on this@SettingsSectionFragment, passing link, title and eventKey as before. addIfNotNull keeps the rule that a row is added only for a non-null item. I am not adding a wrapper, because other callers (for example the speed-dial setup) are moving to the same with(...) style.

The ListDividerDecoration arguments also use names the constructor does not have. showBottomDivider becomes displayLastDecoration. horizontalPadding = listOf(6) was never padding: a list of ints only makes sense as the items to skip, so it becomes viewTypeToIgnore. Other screens use the same names (displayLastDecoration, viewTypeToIgnore). The value 6 stays as it is. I should still check that it is a view type and not a position. A test should confirm that items with view type 6 get no divider and that the last row still gets one.